On the forwarding-detail screen, opening either of the two type pickers (value-added service or express fee) crashes the app if its option list has not arrived yet, for example when the data request is slow or fails. Tapping too early should do nothing instead of crashing.

SelectType1 builds its picker titles by looping over getVASlistModelList, and SelectType2 does the same with expressfeeModelList. Both loops call size() on the list right away. These fields are probably filled in by network callbacks. Until a callback sets them, they are null, so a tap that comes before the data arrives, or after the request fails, throws a NullPointerException inside the loop.

The smallest fix is to check for null at the top of each method, after the log call, and return quietly. I could set the lists to empty ones when they are declared, but then the picker would open with no entries. Whether the callbacks can also set null still needs a look. Showing a toast or starting a reload would be friendlier, but that goes beyond stopping the crash. A test should call each picker with its list unset and check that there is no exception and no picker. It should also check that a filled list still shows every title.